The articles test checks that the home screen lists the server's articles and keeps them in the local store. It never checks the carousel at the top of the home screen. Nothing shows that the server's banners actually appear there, or that tapping one opens the banner's page. The test should prove both: a banner image appears, and tapping it opens the article detail screen. That screen should load the banner's own address in its web view and should know it was opened from the carousel.

The home-screen test in ArticlesTest launches MainActivity, waits for the articles, asserts on the shown titles, and checks that MainArticleService's loadPage(0, 10) returns 2 kept rows. It stops there, so the carousel under R.id.carouse_view goes unexercised, and it would not notice if banners never rendered or if tapping one went nowhere.

I extend that test rather than write a new one, because the server's data is already loaded at that point. The carousel's internal structure is a widget detail that I don't want to bind to. So I search its view tree for the first ImageView whose tag is a String, which is probably how the adapter attaches each banner's link. I use a small recursive helper that descends through ViewGroups and returns null when nothing matches. The null case gets an explicit assertNotNull message, so an empty carousel fails clearly rather than with a NullPointerException.

After performClick I take the started intent with AppDriver.nextStarted. I check its "from" extra equals "carouse", and launch MainArticleDetailActivity with that intent. The key assertion is that the shadow WebView at R.id.article_detail_wv reports the banner's tag as its last loaded URL. That ties the tap to the exact banner, not just to "some page opened". I still need to look at whether the carousel's tag really holds the URL string. If it holds something else, the helper's String check won't match. Only imports for Intent, ViewGroup and the detail activity are needed.